When a returning logged-in user has already chosen a city, the home screen might fail to load its news sections, or might show the wrong city. Nothing checks this path yet. Add coverage confirming that the news ("推荐", "预防") still appears and that the saved city is displayed.

The existing tests in OldStartTest drive the home screen for logged-in users, but none of them presets a stored location. A user who has picked a city has "location_city" saved through AbSharedUtil. The home screen presumably reads that value when it builds MainTab2. That branch may skip or reorder the news fetch compared with the no-city path, and a regression there would leave the user with an empty home page. I still need to look at how MainTab2 handles a stored city to be sure.

I'll write a regression test rather than touch production code. It logs in with Screens.oldLoggedIn, writes "杭州" under "location_city" before calling home(), then waits until both "推荐" and "预防" appear among the screen texts. Checking both catches a partial load. Finally it asserts that the R.id.location_city TextView shows "杭州", which proves the stored value is actually used and not overwritten by a default city.